In the news tab, the lambda parameter names mislead anyone reading the code. The list that comes back from the project news stream is called "projects" even though it holds news articles. Other parameters carry names like "home" or a single letter that say nothing about what they hold. I want these names to match their contents so the fragment is easier to follow and maintain. Behaviour should not change.

The subscriber on projectNews receives the news items for a project. It hides the progress bar, clears the loading flag, hands the list to adapter.setItems, and toggles the empty view according to whether the list is empty. The parameter is named projects, which looks like leftover copy from a projects list screen and suggests the wrong data type. The paging subscription further down names its emitted value home, which means nothing in this fragment; I'll call it has, since it appears to be a "has more" style signal. The refresh chain maps AppFacade to getProjectsService and then uses s, so I'll spell that out as service.

These are purely local renames inside lambdas, so nothing outside the fragment is affected and no call sites move. I leave the reactive chains, the lifecycle bindings and the loading-flag logic exactly as they are. The comments describe behaviour rather than names, so they still hold. Since behaviour is identical, no new test is really needed. Existing tests for loading, the empty state and refresh should keep passing. I only have to make sure every use of the old name inside each lambda body is updated so it still compiles.